The read-and-teaching data calls crash the app in some cases where they should report an error. When the server answers with an empty body, which Retrofit gives for non-2xx statuses and some empty 2xx replies, the response handlers dereference a null bean and throw. When a transport failure carries no message, the failure handler throws while building its error text. Callers should always get an onError instead: the server's msg when there is a body, otherwise the HTTP status message. For transport failures they should get the network-settings hint even when the exception has no message.

Each call in ReadAndTeachingImp enqueues a Retrofit call. In onResponse it takes response.body(), calls isOk() on it, and routes to baseCallback.onSucceed or to baseCallback.onError with the bean's msg. In onFailure it calls t.getMessage().concat("请检查网络设置"). A comment in the first call's onResponse says isOk() is the only thing separating a usable result from a server refusal, and that both arrive through onResponse.

There are two ways this throws instead of reporting. response.body() is null whenever the HTTP status is not successful, and also for empty successful responses. So teachingAndReadBean.isOk() or bean.isOk() throws a NullPointerException inside the callback, and the caller never hears back. Separately, Throwable.getMessage() can return null, since many IOExceptions are built without a message. The concat then throws inside onFailure, which is exactly the path meant to handle network trouble. All five handlers in the file share the same shape and the same flaws, so the fix has to go into every one of them consistently.

For a missing body, the condition becomes "bean is not null and isOk()", and the else branch picks its message. That is the bean's msg when a bean exists, otherwise response.message(), the HTTP reason phrase. I prefer this to inventing a fixed string: a caller can still show something meaningful, and it matches the comment's intent of passing the server's own text along. I could also read response.errorBody() to get a server message for error statuses. That means parsing JSON of an unknown shape and handling IOException, so I'll leave it out. response.message() is cheap and always available. I'll update the class comment to say the status message is used when there is no body.

For onFailure I'll substitute an empty string when getMessage() is null, so the hint is still delivered on its own. Using t.toString() or the class name would leak exception type names to a user-facing message, and the current format, message followed by the hint, is documented in the comment as the intended output.

Some edge cases remain. A bean can be present but not ok with a null msg; the existing code already passes that through as null, and I'm not changing it. response.message() can be an empty string under HTTP/2, so callers may get an empty error, but that is still better than a crash. A successful status with an empty body now ends up in onError with something like "OK", which is a bit odd but correct in kind, because there is nothing to succeed with. I don't expect BaseCallback's signature or the model interface to need any change.

Tests should drive each method with a mocked call or a mock web server. A 500 with no body should call onError with the status message and never call onSucceed. A 200 body whose isOk() is false should pass the bean's msg through. A 200 body whose isOk() is true should reach onSucceed. A failure with a null-message IOException should call onError with exactly "请检查网络设置". A failure with the message "timeout" should yield "timeout请检查网络设置".